In the goods details screen, several local variables have names that mislead the reader. The comment list loaded for a product is held in a variable named as if it held order list entries. The unit string read from the goods bean is named like a getter method. This makes the comment paging and the price and stock display harder to follow. The locals should get names that say what they hold, and behaviour should stay exactly as it is.

When the comment page arrives, the handler casts the message object to CommengListResp and takes its data list into orderListEntities. It hands that list to commentAdapter.addData, then sets lastSequence from the last item's getSeqence. An empty page throws inside get, the catch swallows it, and the cursor stays unchanged. In the bean-binding code, getUnit holds the unit string and is used to build both the price text and the stock text. I'm renaming these to comments and unit, and nothing else. The empty-page behaviour, the price format that shows a whole price such as 12 as "12.0", and the local isConcern that shadows the field all stay as they are. Changing any of them would mix a behaviour change into a naming cleanup.

Both locals are method-scoped, so no other code refers to them. I only need to update every use inside each method and make sure the new names don't clash with fields. Nothing else in the visible code is named comments or unit. Similar misleading names in the collection, job posting, task and design detail screens (braceletInfoResp, descr, addressBean) get the same treatment in those files. There is nothing new for a test to pin down. At most, a check that the price and stock text and the comment paging cursor come out unchanged would confirm the rename is purely cosmetic.